The strings factory for track items in the home content belt still builds a local TrackItemViewModel, while the bindings and the recent-tracks adapter are moving to the shared track item view model in the templateapp viewmodel package. All of these should agree on one track view model type, so the injected strings land on the instance the layouts actually bind.

StringsScreenFactory implements Factory<TrackItemViewModel>. Its get() calls newInstance(), which constructs a bare TrackItemViewModel. It then passes that instance to StringsScreenInjector.injectStrings with a fresh read of mStringsProvider. The companion injector, the theme bindings and the adapter are all being retyped to ContentBeltTrackItemVM. If this factory keeps producing the old type, it no longer matches the injector's injectStrings signature, and Dagger would hand out an object the bindings cannot accept. So the factory needs the same retyping: the generic parameter, the return types of get() and newInstance(), and the constructor call.

I am not wrapping or adapting the old class. The injector only sets the strings field, so the new type probably exposes that field the same way. That is worth checking, along with a public no-arg constructor, which newInstance() relies on. Behaviour otherwise stays the same: one new instance and one provider read per get() call. A test should confirm that get() returns a ContentBeltTrackItemVM with strings equal to the provider's value, and that two calls return distinct instances.